On registration, the mobile-number and login-ID checks always validate `usermobileNumber`, even in builds where the user types the number into the visible field. Non-IOCL registrations should validate the number actually entered, and the IOCL flow should keep using its supplied identifier.

Right now the validation step builds `tempMobileNumber` from `mobileNumber.toString()` and then immediately overwrites it with `usermobileNumber`. The value read from `txtmobileNumber` is therefore thrown away. `number_matcher`, `validmatcher` and `loginid` all end up working on `usermobileNumber` no matter which flavour is running. In non-IOCL builds that field is probably empty or stale, so a correctly typed number can fail validation, or a wrong one can pass.

I'll choose the source once, using `Constants.isIOCL`: take `usermobileNumber` when the flag is set, otherwise take the entered text. I'll also point `loginid` at `tempMobileNumber`, so every check reads the same value and there is no separate second read that can drift. I still need to confirm what `usermobileNumber` holds in the IOCL path, and whether it can be null, because it goes straight into `matcher`. Tests should cover both flag states. With the flag off, a typed number must be validated. With it on, `usermobileNumber` must be validated and the edit text ignored.